The WeChat recharge screen no longer builds against the current framework. It still imports the old logging package and reaches services through an accessor the chat module no longer offers. It also calls the old names for the WeChat installed and version checks. Worse, when a user picks a recharge item, the order sent to the server carries a fixed amount of 1 instead of the item's price, so it does not match the selected commodity. The screen should compile again, keep the same install and version prompts, and create orders for the chosen item's real price in fen.

Right now `RechargeFragment` imports `Logger2` from `base.framework.common.logging`. It gets `MasterApiClient` and `WeChatPay` through `getServiceManager()` on the chat module. The sibling fragments are all moving to `base.framework.common.log.Logger2` and `getMasterManager()`, so I switch both accessors here the same way. The pay helper's checks are now named `isWxAppInstalled()` and `isPaySupported()`, as `PublicAccountH5Fragment` already uses. I rename the two calls and keep their order. The install check still runs first, so a missing app shows `showWechatNotInstalled()` rather than the version message. The existing `logger.info` texts can stay as they are.

The real behavioural bug is in the order call. The code already works out the price times 100 as a long, so 6.00 becomes 600. But it only logs that value, and then calls `unifiedOrder(payitemId, 1L, null, null, wxOrderListener)`. The amount passed is always 1 whatever the user selected. I compute the value once into a local `payPrice`, log it, and pass it as the amount. I keep the rounding exactly as before: `BigDecimal.multiply` by 100 then `longValue()`, which truncates any fraction below a fen. I also update the comment so it no longer says the value is only logged. `payItemId` is still stored before the request so `onEventMainThread` can hand it to the result screen.

Edge cases: `selectedCommodityId - 1` is used as the index, as before. The `price` field is probably never null for server-provided items, but that is worth a check. A test should pin down that choosing an item priced 6.00 calls `unifiedOrder` with 600 and that item's `payitemId`. It should also check that the not-installed path returns before any order request. Other callers still using `getServiceManager()` or the old logger package need a look too.